When the category tab is opened again, it keeps showing what it remembered from an earlier visit instead of what the server now returns. It also needs to cope with a first category that comes back with no children at all. The tab should end up showing the server's current data: the new category name, all entries, and an empty child list where there are no children.

The category tab, tab 1 here, probably keeps an answer from its first load and shows it first. The fresh response is then either ignored or only partly applied. A first category whose `_child` field is missing is a second weak spot. Parsing it probably yields null, so the child adapter is either never updated and keeps the previous children, or it fails outright. I want the server's answer to fully replace the cached one whenever it arrives. A missing child list should be treated as empty, not skipped. Simply dropping the cache would also refresh the tab, but the user would see a blank tab on every visit instead of instant content. So I'd rather keep the cache and overwrite it.

The test opens the tab once, then changes the backend state: it renames the first category to 新美食 and removes its `_child`. It then opens the tab again and waits until `goods_title` reads the new name. It checks that `entry_rv` still holds 13 entries and that the `goods_child_rv` adapter's data is empty. That last check catches stale children left over from the cached answer.